Several shared classes have moved into the realtor_core package, among them the network gateway, the tracking Action enum, Settings and UserStore. Those classes no longer resolve under their old com.belvelix paths. This file still imports them from the old locations and has to compile against the relocated classes, the same as the other modules being updated.

This file imports IAwsMapiGateway and Action from com.belvelix.network, and Settings and UserStore from com.belvelix.settings. The other files changing alongside it point those same classes at com.belvelix.realtor_core. That suggests the old packages are being retired, and this file would fail to compile if I left its imports alone. Repointing the four imports is the minimal fix. It matches the sibling files, and the code that uses these classes can stay as it is. A shim or re-export in the old packages would also work, but it would only prolong the split.

Not everything here moves. RegisterGuestUserRequest and SignUpResponse stay under com.belvelix.javalib. INotificationDatabase, AnalyticEventBuilder and UserManagementCallback keep their paths too, so I should not move those blindly. Elsewhere RealtorLog's methods are renamed. This file does not appear to import RealtorLog, but I need to check whether it calls RealtorLog.d or RealtorLog.e anywhere. A successful build is the real test. Beyond that, behaviour should stay the same.